The V3 calls for password setup, login session, logout and the cafe point entry endpoints (init info, info, regist) put every request value in the URL query string. The server expects these values as form fields in the request body, so the parameters end up in the wrong place. Please send the map each request builds as form fields. The cookie handling must stay exactly as it is, including the exception thrown when all three cookies are empty. The receipt image upload must still go out as multipart data, following the service's current parameter naming.

Right now every helper in FourbsServiceUtil except the receipt upload builds its arguments from `request.toMap()` and hands that map to the matching service method through the named argument `queryParams`. That applies to `SetIDPWDT_V3` and to every cookie-combination variant of the login session, logout and three cafe point entry calls. The comment on the set-ID/password helper says the map becomes query parameters, so the request values travel in the URL. The receipt upload passes `request.toPart()` through a named argument called `multipartFormData`.

The problem is where the data goes. These endpoints should get the values as form fields in the body, not as URL query parameters. The real fix belongs in the service interface, which probably needs form encoding on each of these methods and a field-map parameter in place of the query map. That parameter is almost certainly renamed as part of that work. Every call site here names its argument `queryParams`, so none of them will compile once the interface changes.

I could rename each named argument to whatever the new parameter is called. I'd rather pass the map positionally. In every one of these methods the map is the last parameter and comes after the cookie strings, so a positional call is unambiguous. It also stops these call sites from depending on the parameter's name, which was the very coupling that made this change touch so many lines. It also fits how the cookie arguments are already passed, since those are positional too. The upload is different. Its single part parameter is being renamed to `file`, and a named argument there still reads clearly, so I keep it named and only change the name. I also update the set-ID/password comment to say form fields. The upload comment still says it is not sent as query parameters, which remains true.

Nothing about the branching changes. Each helper still picks one of the `Not…` variants depending on which of `_w_sk`, `_w_ssk` and `_w_psk` are non-empty. The login and cafe point helpers still prefix the cookie values with their names, while logout passes the raw values. When all three cookies are empty, the code still throws IllegalArgumentException, so no request is sent. Although the variants take different numbers of cookie arguments before the map, the positional map lands in the final slot every time. The compiler will catch it if any interface method orders its parameters differently, so I'll go through each signature as I edit.

The interface side needs some checks. Form fields normally require a method that sends a body, so each endpoint should be a POST, and I need to confirm that for every annotation. A field map usually rejects null keys or values, so I'll look at each `toMap()` to be sure it never puts a null in. Whether an empty map is acceptable for an endpoint with no fields still needs a look as well.

A test should use a mock server to capture one request from each helper. It should check that the URL has no query string, that the body is form-encoded and holds exactly the entries from `toMap()`, and that the cookie header matches the branch taken. The no-cookie case should still throw IllegalArgumentException without making any network call. The upload test should confirm the body is still multipart and contains the expected part.